The settings tests click through sections by view id without ever checking that the labelled rows are actually on screen. A row could be collapsed, hidden, or lose its label and the tests would still pass. They should confirm that the labels a user sees, such as the preview, birthday, news, language, help and backup entries, are laid out with real height before they are tapped.

Right now the tests in SettingsTest open a section with performClick on ids like setting_notification or setting_private, then immediately click a child id such as setting_on_off_notify or setting_show_birthday. performClick on a view found by id works whether or not that view has been laid out or is visible, so the flow proves the handlers fire but not that a user could see the rows. I want, after each section opens and idle(1) has run, to find the row by its localized label and assert its height is above zero. AppSteps.byText already exists for text lookup, so I use it with getString on allow_preview_message, show_birthday, customize_news and setting_language rather than hardcoding strings. Looking up by text instead of id also checks that the label resource is really bound.

The same gap exists in sibling tests, so FeedbackTest gets a check on setting_help after setting_app_info, and BackupTest on bk_backup after rl_setting_account. BackupTest needs an AppSteps import. The check has to sit after idle(1), or layout may not have happened and height would read zero. In the news test there is no idle before the check, so I should probably confirm those rows are visible on first layout.